Dismissing a single push notification doesn't reliably clear the right entry in the app's list of pending notifications. Whether a swipe-away counts as a group summary or as one notification currently depends on the notification's numeric id, and that id doesn't match how pending notifications are tracked. So dismissing one "shipment delivered" notification can leave it behind, or clear every notification of that type. Dismissing a single notification should remove exactly that one, found by the identifier its payload carried. Dismissing a group summary should still clear the whole group.

Today every notification PushService posts gets a delete intent from createDismissIntent, which carries only the notification id and the type. The id also serves as the request code. NotificationDismissedReceiver then guesses what was dismissed: an id below 20 is taken as a group summary and clears the whole type, and anything else goes to NotificationHelper.removeNotification(notificationId, type). Single notifications are numbered by the clock, so that threshold is a fragile way to tell them from summaries. The summary's id comes from Types.valueOf(currentType).getValue(), and a clock-derived int probably has no guaranteed relation to it. Removing by numeric id also depends on the pending list knowing that id. The payload's identifier is what actually names the entry, for example the shipment.

Rather than tune the threshold or encode the summary in the id, I want the delete intent to say what it is. createDismissIntent takes a fourth argument, the identifier, and puts it in an "identifier" extra. The screenname path passes screenName. The payload path passes its identifier. The group summary passes null. The receiver then branches on whether the identifier is null: null clears by type, and anything else calls NotificationHelper.removeNotificationByIdAndType(identifier, type). The id stays in the intent because it is still the request code that keeps each PendingIntent's extras separate.

Because the receiver reads the keys by name, both sides must agree on "notificationId", "Type" and "identifier". removeNotificationByIdAndType has to exist in NotificationHelper and match entries on identifier plus type. I still need to confirm that every payload message really carries an identifier. A missing one would come through as null and be treated as a summary dismissal, and I don't want that to happen quietly.

A test should push two delivered messages of the same type for different shipments, dismiss one, and check that only that shipment's entry leaves MainApplication.notifications. It should also dismiss the group summary and check that every entry of that type is gone while other types stay. Screenname notifications need the same check, keyed on the screen name.